The hand-written serializer for turn-finished events uses one-letter locals in both `deserialize` and `serialize`. `d` is the descriptor. `c` is the composite decoder in one method and the composite encoder in the other. In loops that pass the descriptor, the index and the decoder or encoder on every line, this is hard to read and easy to mix up when someone adds a field. Please give these locals descriptive names so each method reads clearly. The wire format, field order and behaviour must stay exactly the same.

In `deserialize`, the code takes `DESCRIPTOR` into a local `d` and opens a composite decoder `c` with `beginStructure(d)`. It loops on `decodeElementIndex(d)` until `DECODE_DONE`. It dispatches by index: index 0 is a long, indices 1–4 and 8 are plain strings, 5, 6, 7, 10, 13 and 15 are nullable strings through `opt`, 9 is a boolean, 11 is an int, 12 is nullable `SpokenContent`, and 14 is a nullable double. Every decoded index is recorded in `mask`. `serialize` repeats the pattern with `d` for the descriptor and `c` for the composite encoder. It writes `seq` at index 0 and then walks indices 1 to `s.length - 1`, choosing the encode call by index.

Nothing here is functionally broken. The problem is readability. The single letter `c` means a `CompositeDecoder` in one method and a `CompositeEncoder` in the other. `d` sits next to `i`, `s` and `e` on almost every line. When the switch and the if-chain both repeat `c.xxxElement(d, i, ...)` many times, a reader has to keep decoding the letters. Anyone adding a field has to line up index numbers across both methods while parsing these names.

I'll rename `d` to `desc` in both methods, `c` to `input` in `deserialize`, and `c` to `output` in `serialize`. Using different names for the decoder and the encoder makes the direction of each method obvious at every call site. I considered inlining `DESCRIPTOR` everywhere and dropping the local. That would lengthen lines that already wrap, such as the `SpokenContent` and `DoubleSerializer` cases, and it strays from the local-descriptor pattern the file already follows. A larger restructure, such as replacing the index-driven if-chain, would risk changing the encoding order and is out of scope. The other short names (`s`, `e`, `i`, `opt`, `mask`) stay as they are. They're local to tight loops and renaming them would widen the change without much gain.

The main edge case is leaving an occurrence behind. Every `c.` and every `d` argument must be covered, including the loop header's two `decodeElementIndex` calls, the two multi-line cases, and the `endStructure` calls at the end of each method. A missed one should fail to compile because the old names no longer exist. The real danger is a reference that still resolves but to the wrong thing, so I need to check that no outer field or parameter is called `desc`, `input` or `output` and could be shadowed or picked up by mistake. `encoder` and `decoder` remain the method parameters, so the new names don't collide with them.

No other code needs to change. The names are local to the two methods, and `DESCRIPTOR`, `NAMES` and the `TurnFinishedEvent` constructor call keep their exact arguments. The index sets in the switch cases, the `i <= 4 || i == 8` condition, and the `mask |= 1 << i` bookkeeping are all untouched.

Since behaviour shouldn't move at all, a test should pin down the round trip. It should serialize a fully populated `TurnFinishedEvent`, with non-null `spoken`, `costUsd`, `error`, `text` and `at` and `cancelled` set to true, then deserialize it and compare every field. A second case should cover the nullable fields left null. If golden encoded output exists, the test should compare against it, so the field order written by `serialize` is proven unchanged.